The compact transition's offset bookkeeping in ContentBuilderLambda still reads a `route` value from each NavArgs pair entry. Now that NavArgs is the back-stack entry type, identified by its entry `id`, that bookkeeping needs to follow it. Offsets should still be remembered and carried over correctly as users move between destinations.

For compact entries, the builder takes the first NavArgs of the pair and reads the target's value. It checks whether the second entry differs from the first, and only then shifts the offset by a step based on `navigationTracker.isNavigating`. It stores the result under the second entry's key. All three places key on `route`. NavArgs is now the NavBackStackEntry equivalent, and its constructor assigns an `id`, the same key the controller uses to look up the entry's ViewModelStore. It probably no longer carries a `route` field, so I am switching all three uses to `id` together. That keeps the read key, the comparison and the write key consistent.

One consequence needs a look. Two entries for the same destination would now have different ids. Re-navigating to the same destination would therefore count as a change and shift the offset, where comparing routes would have treated it as staying put. The `equals` call assumes `id` is non-null; the constructor always sets it from its argument. The existing unboxing of `isNavigating` can still throw when its value is null. A test should pin three things: the same entry keeps its offset unchanged, different entries shift it, and the value lands under the second entry's id.